Editing defects in the summary table goes wrong once rows have moved. After a row is deleted, or when the table is sorted, an inline edit can send the wrong last-update timestamp to the server. It can also treat the wrong column as the one being edited. Values in list and person columns are not reliably sent as the ids the server expects. Ordinary text in some cells goes out without being prepared for transmission. Each edit should reach the server with the right defect's timestamp, the right column's value, and properly encoded text.

Today SummaryTableModel keeps m_defectLastUpdate keyed by row position. addRow stores the timestamp under m_summaryData.size()-1. setUpdateDate and the save-string builder read and write by row. removeRow drops the entry at that row number while m_summaryData and m_ids shift down. After one removal, every later row looks up a timestamp that belongs to nothing or to another defect, so the server sees a stale last-update value. The defect id is stable, so I will key the map by id. addRow puts under id, and the other sites go through getIdForRow(row). In removeRow the id has to be fetched before m_ids.remove runs, or it would name the next row.

The save string treats cell types inconsistently. A combo box value is passed through prepareForTransmission before convertStringToLookUp, so the lookup is matched against escaped text instead of the text the user sees. JLabel and JTextField values get the same escaping before their lookup. A plain String of a non-list, non-person type is appended raw, with no escaping at all. I want one rule: first pull the displayed text out of whatever component holds it. Then, for types 4 and 6, convert that raw text to its id; for everything else, call prepareForTransmission. The combo-box branch should no longer escape before its lookup either. I still need to check what convertStringToLookUp returns there, because a String result would fall into the common block as well. For that lookup to work at all, list and person fields must have their items loaded. The client main now calls setListStuff and getPersonList on the field objects when it refreshes the summaries.

The editable-cell check maps a view column to an index in the row data, and it does not match getValueAt. It always skips field id 8, even when that field is selected. It also counts every field, selected or not, and compares that count against the index it is shifting. I will rewrite the mapping so it mirrors getValueAt. Only unselected fields other than id 8 push the data index forward, only selected fields count toward the view column, and the loop stops once the selected count passes the original view column.

Other parts must agree on what a row means. The view's tableChanged listener converts the event row through the sorter, but events come from the model and already name model rows. It should use e.getFirstRow() directly, including for resetSaveString. DeleteDefect gets view rows from the selection, so it needs to map them to model rows and sort them. MergeSelected should build its command from the ids in column 0 rather than from selection indices.

Tests should delete a middle row and then edit a later row, checking that the timestamp in the save string is that defect's own. They should edit a list or person cell and confirm the id is sent, and edit a text cell containing a comma and confirm it is escaped. They should also check the editable answer for each column, with and without field 8 and some fields hidden, against what getValueAt returns.